The upcoming-reminders home-screen widget is going stale. Creating, editing or deleting a reminder in the app leaves any placed list widget showing the old entries until the launcher happens to refresh it. The list should reload whenever reminders change, so users who glance at their home screen see what is actually due next.

Today refreshReminderWidgets sits in CalendarUtilsLibrary, the file of unused members that is kept out of the build, so nothing can call it. It looks up the placed ReminderWidgetProvider ids through AppWidgetManager and calls notifyAppWidgetViewDataChanged on them, and it does nothing when no widget is placed. Now the widget provider and its list factory exist, so the function has to live in code that compiles. I am moving it unchanged into the live CalendarUtils companion, together with its AppWidgetManager, ComponentName and ReminderWidgetProvider imports. I am dropping it from the library file and updating that file's header comment, which no longer needs to mention the widget refresh.

On the caller side, ReminderRescheduler should call it after each save and each delete, so every change reloads the list through the factory's onDataSetChanged. The numeric view id passed to notifyAppWidgetViewDataChanged is carried over as is. I should check that it matches the list view in the widget layout. A test should confirm that a save or delete with a widget placed triggers one notify for that widget's list, and that nothing fails when no widget is placed.